The reservation form's view model does not read as ordinary Android code. Every LiveData update goes through a one-letter method `m`. The order comment is turned into cart remarks by `o_2.u`, imported from the `androidx.activity` package, and nothing says what it does. This makes the form hard to follow and ties it to helpers that are not plain platform API. The form should keep its behaviour: same displayed values, same people and table limits, same loading flag and cart remarks. It should rely only on standard LiveData calls and readable logic.

Right now `ReservationFormViewModel` pushes every state change through `m`. That covers `timeText`, `customerName`, `customerMobile`, `customerGender`, `comment`, `commentLength`, `loading`, `hasProducts`, `peopleNumText`, `tableListSizeText`, `tableNumText` and `confirmEnabled`. All of these are `MutableLiveData`, so the natural call is `setValue`. It is unclear what `m` is beyond being an extension or alias on LiveData. I need to confirm it is a synchronous set and not a post. If it posted, switching to `setValue` would change when observers see values. It would also matter on which thread the calls run.

The remarks line is the other odd spot. When products exist, `bindReservation` builds a `CartOrderVO` and sets `remarks` from `o_2.u(reservationOrder?.orderComment)`. `remarks` takes an array, so the helper probably splits the stored comment into separate remark entries. I'll write that out directly. A non-empty comment is split on commas into a typed array, and a null or empty comment gives null. Before I rely on this, I need to check that comma is really the separator used where the comment is saved. Then `o_2` has no remaining use here and its import can go.

I could wrap the split in a small named helper. But it is used only here and is one expression, so keeping it inline at the call site is clearer. For the LiveData calls, `setValue` is the plain API. I'm not introducing `postValue`, because the rest of the view model already treats these updates as immediate.

Edge cases for remarks: a null `reservationOrder` or null `orderComment` gives null remarks. An empty string also gives null, not an array with one empty element. That is exactly why the `takeIf` on non-empty is needed. A comment like "a,,b" or one with a trailing comma still yields empty entries. I keep that as the plain split result. The cart building and its subscribe callbacks sit behind the shared scheduler helper and the lifecycle owner. `loading` is set from inside those callbacks, so I should check they are delivered on the main thread, since `setValue` requires it. The behaviour around the bounds stays as written. `setPeopleNum` maps values below 1 to "1" without a toast and caps above 500 at "500" with the toast. `setTables` caps 101 and up at "100" with the toast and shows zero and negatives as they are.

Other files probably use the same unclear helpers. One already swaps an odd import for an aliased `ActionObserver` import. So I should search the project for remaining `.m(` calls on LiveData and other imports of `o_2`, and clean those up in step. Then nothing breaks if the helper itself goes away.

A test should pin down the bind defaults. Binding null leaves `timeText` empty, `peopleNumText` "1", `customerGender` "MALE", and `comment` empty with `commentLength` 0. It should cover the limits: 0 and negatives map to "1", 501 maps to "500", 101 maps to "100", and 100 stays "100". It should check that `confirmEnabled` is true only with more than one table and `hasProducts` true. For remarks, it should cover null, empty, a single value, and a comma-separated comment through `bindReservation` with a lifecycle owner. It should also check that `loading` ends false on both success and failure.